Two faults on the accountant's screens. First, when a reason is picked in the approval list's filter and 筛选 is tapped right after returning, the list does not reliably show only that reason's bills. Returning from the picker reloads the list on its own, and that reload mixes with the filter's results. Second, on the voucher screen, after a line is added, a reused amount field already holds an amount, so typed digits do not become the new line's amount cleanly. Picking a reason and typing an amount should each give exactly what the user chose or typed.

The list fault comes from AccountExamineFragment.onResume, which calls loadListDatas every time the fragment resumes. Outside the first load and a refresh, the merge rules append. So returning from any picker fetches the page the last load advanced to and adds it to the rows. If the user taps 筛选 straight away, the filter's page-1 refresh and this stray append are both in flight. The visible list can then hold bills of other reasons, or more rows than the filter matches. The resume reload only needs to happen for the first load and after a refresh result, which is how the converted bill disappears from the list. I will guard the call with isFirst or mIsRefresh and drop the remark in the merge comment that depended on appending after resume. A picker return then leaves the rows alone, and the filter's own refresh is the only load.

The amount fault is in AccountExpenseAdapter's bind. It removes the old watcher and then sets the editor's text to the row's money. After a line is added, the editor that was showing the credit line draws the new line. It already has focus, so the user's keystrokes combine with the amount placed there instead of starting fresh. I prefer not to seed the text. When the editor's text already equals this row's money, it stays as it is. Otherwise it is cleared while no watcher listens, so the next keystroke begins this row's amount. The row's money in datas is untouched until the user types. The catch is that an untyped row shows an empty editor, not its amount, and I should check that this is acceptable on screen.

The conversion tests currently set text directly, which bypasses the focus and keystroke path where the bug lives. I will add a press helper that focuses the editor and dispatches real down and up key events for each digit. After the line is added, typing "5" into the recycled editor must leave the added line's item money at exactly "5". The later check also changes. Typing over the debit alone must still be refused as 借贷双方金额不一致. Typing the same digits over the credit must produce a voucher with 150.00 on both lines.

For the list flow I need a faithful return to the home screen. Pausing, delivering the result and resuming the activity probably does not resume fragments, because the fragment activity dispatches that in onPostResume. So I will factor the existing pause, result and resume steps into one helper that also calls onPostResume through ReflectionHelpers. Without it, the fragment's onResume would not run in the test, and the fault would stay hidden.

The new scenario adds a 招待 reason with Reasons.add and assigns it to two approved bills. It then opens the filter popup, picks the reason in SelectReasonActivity and comes back. It taps 筛选 at once and waits until the first row is the 202.00 bill. It asserts exactly two rows, which fails if a resume reload appends anything. The earlier return from conversion must still show ten rows starting with 111.00, which shows the refresh path still reloads.

Since several loads can overlap in these tests, the shared HTTP client may also need its requests serialised. The test base probably needs a look so that intermittent connection errors are not mistaken for this behaviour.